Several Robolectric test classes each define their own private `settle()` helper. Each copy calls `backend.settle()` and then idles the main looper for a second, so that delayed work such as frames or the payment-failed dialog gets to run. The copies are identical, and any new test class has to remember to write the helper again, or its assertions may run before that delayed work. I want the backend's own `settle()` to be the single call that leaves the app fully quiet, so tests can call it directly and no per-class wrapper is needed.

Today, in this test class and its siblings (the test series, take-test and store activity tests), a private `settle()` first calls `backend.settle()` to let the pending calls be answered. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that posted and delayed main-thread work runs. The doc comment on two of the copies says this is for "frames, the failed dialog". Every interaction helper routes through this wrapper: `start`, `click`, `selectTab`, the tap-then-settle sequences in the payment and coupon tests, and the back-press in the purchased-paper test.

The problem is duplication plus a trap. The backend fake's `settle()` looks like the natural thing to call after an action, but on its own it probably does not flush the delayed main-looper work that the assertions depend on. Checks like `ShadowDialog.getLatestDialog() instanceof PaymentFailedDialog` or the visibility of `textStudyMaterial` after `onBackPressed` rely on that work having run. So each test class has to know to wrap it.

The fix I prefer is to have `backend.settle()` itself finish by idling the main looper, then delete every local wrapper and call `backend.settle()` directly at each site. That change to the shared fake still needs a careful look on my part. The alternative the code suggests is to keep a per-class `settle()` and share it through a base class or a static utility. That would still leave two settle calls with different strength, and the weaker one would be the one that belongs to the backend. Folding the idle into the fake removes that choice.

I have to watch the ordering. The answer processing has to happen before the idle, because the answered calls are what post the delayed UI work, as the current wrapper's order shows. If the fake's own loop could also be fed by that UI work (for example, a failed payment that writes a lead), the idle may need to sit inside the loop rather than after it, or follow-up calls could be left unanswered. I also need to keep the one-second window. The existing tests were written against it, and shortening it could let the failed dialog slip past an assertion.

At the call sites, each `settle()` becomes `backend.settle()`. Unused `Looper` and `Duration` imports go where nothing else uses them; in the store test that includes the static `shadowOf` import too. The take-test class is different: it keeps its explicit 90-second `idleFor` for the timer case, so those imports stay there. Only its wrapper goes.

For verification, the existing suites are the pin. The payment-failure tests in the study material, test series and store classes must still see the "Transaction Failed" toast and a `PaymentFailedDialog`. The coupon flow must still show the invalid and applied messages and record an amount of "135.0" with the code "PDF10". The back-press must restore the list rows, and the no-result path must show the message and hide the list. If any of these start failing, it means `backend.settle()` is not idling long enough, or is idling in the wrong order.